The seating plan screen's view model, BookingSummaryViewModel, no longer builds. The shopping cart, toolbar model, logger, event wrapper and seating actions it depends on have been renamed or moved to other packages. Without it the selected seating screen cannot open the map for a prepared cart, show the ticket count and show name, or record the seats a user picks. It needs to work against the current APIs so that a booking with seats can go ahead. That means the header shows the session date, the map loads the cart's seating URL, and picked seats end up in the booking.

Today BookingSummaryViewModel still uses the old names. It imports formatHour and DateFormats from com.jalverex.fever.app packages and ServiceLocator from an app.di package. On the cart it calls hourLabel and dateLabel, and reads cartItem.showName, cartItem.ticketNumber and cartItem.extraInfo. It logs through logger.logDebug. It builds BridaRexToolbarModel with label and isLoading, wraps actions in Resource(action = ...), and passes bridaRex = to InitializeStateAction. The seating action classes now carry the Action suffix, and InitializeStateAction takes a state map. The fragment that uses this model imports app.booking.model.BookingInfo and aliases the view model from bridarex.ui. So this file is the piece that still points at the old surface, and it probably fails to compile at every one of those spots.

The fix is to rename call sites, not to redesign anything. The cart now offers getTimeText and getDateText, each taking the same feature-flag boolean from sessionLabelInfoFeatureChecker. The first session item replaces cartItem: showName becomes firstSessionItem.label, and ticketNumber and extraInfo keep their names under firstSessionItem. Pointing the imports at app.context.formatHour, dates.DateFormats and app.ticket.mapper.ServiceLocator brings the file in line with where those live now. I also bring in SeatingCommonHolderContinueButtonTextModel from bridarex.ui under the shorter alias ContinueButtonTextModel. The fragment imports it from that package too, and code further down in this file probably refers to it by the short name.

I keep the logic exactly as it is. The init block still logs the plan id and closes the screen when seatingPlanData.url is null. formatSessionLabel still drops an empty time text, which otherwise would be formatted, and falls back to an empty string. onSeatingPlanReady only emits InitializeStateAction when bridaRex is non-null, and it still opens the view in either case. The selection handler still writes the seating data into the cart item only when extraInfo is non-null, and always stores the payload on seatingPlanData. I considered shims that keep the old names on the cart or the event wrapper. That would leave two spellings around when the other callers have already moved, so I update this file instead.

Two points need care. For the toolbar, the old label field maps to date, since it holds the formatted date plus session label. The old isLoading flag has no equivalent, so I pass showDateIcon = false. I should check in the toolbar rendering whether false is the right default here. For the event wrapper, I pass the action positionally rather than by the name action. The parameter is probably named differently now, and a positional argument keeps working either way. The logger's method is now log. I still need to check that it logs at a level that keeps these messages useful.

The header string is still the formatted date, a single space, then the session label. When the session label is empty, it keeps the trailing space the class comment mentions. The URL non-null assertion in the load path is still only reached after the init check, so that guard has to stay ahead of it.

A test should pin down the visible results. The ticket label reads "x" plus the first session item's ticketNumber, a space, and its label. The map WebView loads exactly the seatingPlanData URL. A seats-selected message leaves the picked seats in seatingPlanData.payload and enables the continue button. A seats-unselected message clears the payload and disables continue again. A test where the URL is null would also confirm the screen closes.